The Robolectric UI tests each hand-roll the same wait loop: idle the main looper, sleep, and repeat until a condition holds or a deadline passes. Every test should wait the same way, with one shared helper that names what it is waiting for, so waits stay consistent and easy to read.

In OfflineTest the offline screen's refusal is waited for with an inline loop. While `viewModel.isLoading()` stays true, and for up to 10 seconds by the wall clock, it idles the main looper and sleeps 10 ms. The same loop is copied into the summary, earnings, create-account, forgot-password and login tests. The earnings copy is a variant that moves the looper clock with `idleFor(Duration.ofMillis(20))` and waits up to 20 seconds. The copies have drifted, and only the earnings copy says what it was waiting for.

I'm giving AppHost a single `waitUntil(description, ...)` that takes an optional timeout in seconds and an optional looper step for Compose. Here I'll call it with the description "the refusal" and the condition `!isLoading`. I'll keep the idle that follows and the `assertFalse`. That way, if the helper gives up at its deadline without failing, the assertion still catches a load that never finished. Whether `waitUntil` fails on timeout with its description in the message still needs a look in AppHost. It should, so that a hang names the step that hung. The other tests move to the same helper, along with `openFromDrawer`, `click` and `alertMessage`.